The demo assets that loadDemoAssets pulls in always come from a fixed remote CDN address. This means tests, and setups with no network, cannot serve them from the app's own bundled assets. The demo asset location should honour the same configurable content host the engine's base URI is meant to use. That way the demo catalogue can be loaded locally.

Right now loadDemoAssets builds its asset URL with Uri.parse on a hard-coded CDN address. It reads the scene mode first and then hands the URL to uploadAssetLoader inside a coroutineScope, so the loader finishes before the function returns. Nothing lets that address be redirected. The engine's base URI in ProviderLambda has the same problem. I could add a special parameter to loadDemoAssets, but its callers would then all need to know about the override. Instead I'm routing both places through one shared helper, contentUri in app.assets. When the engine.contentHost system property is set, it replaces the scheme and host and keeps the path. When the property is unset, the result matches Uri.parse, so production behaviour probably doesn't change.

Only the URL construction changes in this file. Reading the scene mode and waiting for the loader stay as they are. One edge case is a trailing slash on the property value; the helper strips it before appending the path. A test should open a scene and set the property to file:///android_asset/content-host. It should run loadDemoAssets on the engine's thread and idle the main looper until the job completes without being cancelled. Then it should check that the single ly.img.image asset's uri points under content-host/assets/demo/v2.